The password and phone-number checks in the registration, login and password-reset screens call a validator named `validatorString1`, which says nothing about what it checks. Anyone reading the validation chain has to open the validator to learn the rule. The validator should have a name that states the rule, and every screen should use that name. In the same screens, the local `DnsController` variables named `parse` should be renamed, because they are controllers, not parsers. No behaviour should change.

In this activity the input checks run as an if/else-if chain. After the length checks, `StringValidator.validatorString1` runs on both the password and the phone number. If it fails for the password, the code shows the `pass_word_not_rules` toast; if it fails for the phone number, a separate toast is shown instead. The method name hides the rule. From the way it is used, it probably accepts only letters and digits, but I still need to confirm that in `StringValidator` before I settle on `isLettersAndDigits`. I am renaming the method rather than adding a second, well-named method that forwards to it. With only one name, nobody can call the old one by mistake. The rename also reaches `TelNumberRegisterActivity`, `EmailRegisterActivity`, `LoginActivity` and other callers, so I will search the whole project for every remaining `validatorString1` call.

The background threads that register or modify the password create a `DnsController` and store it in a variable named `parse`, next to `RegisterParser` and `ModifyPasswordParser`. That reads as though the controller were a parser, so I am renaming the variable to `controller`. The status handling after `doRegister` and `doModifyPassword` stays as it is: status 0 carries the result, and any other status becomes -2. A test should fix the validator's current accept/reject results for mixed letters and digits, pure digits, an empty string and strings with symbols or spaces, so that the rename cannot quietly change the rule.